The backup test in CarAccountTest calls the upload service directly from a bare Activity. It never exercises what a user actually does, which is press the data backup button on the settings screen. The test should drive that real path so it catches breakage in the button wiring too.

Right now backupSendsTheReadingsAndBringsTheMessages sets up a plain Activity, stores the login, feeds readings through InsertDataFromBlue, sets an insurance date, and then calls new DataService(a).uploadData() itself. After that it waits until the NotificationManager shows an active notification. That proves the service works but skips the settings screen entirely. If the backup button's handler stopped calling the upload, or called it wrongly, this test would still pass.

I'll build SheZhi_Activity through Robolectric.setupActivity and trigger the upload with the file's click helper on R.id.shezhi_dataBackupBtn. The rest stays as it is: the login, the readings, the preferences write to "SheZhi", and the wait for a notification. SheZhi_Activity probably reads the same SheZhi preferences at creation, but the date is written after setup, so the order should still hold. It still needs a look whether the activity needs anything else at startup under Robolectric.